The fallback-title constant is misspelled as UNTITLED_lABEL, with a lowercase "l", which breaks the usual constant naming. SeriesPlayback also hardcodes "Sin titulo" instead of using the shared constant. Titleless content should keep showing the same "Sin titulo" text, taken from one correctly named constant used everywhere.

Right now the shared constant holding "Sin titulo" is named UNTITLED_lABEL. GenericPlayback uses it in its init block and in checkAgeRatingTitle as the fallback when mediaContent.title is null. SeriesPlayback repeats the literal "Sin titulo" in two places: its age-rating title helper and the playbackTitle assignment in init. Those two spots fall back through mainContent.title and then mediaContent.series?.title before reaching the literal. The misspelled name looks like a typo, and the duplicated literal means the fallback text could drift out of sync between the two classes.

I'm renaming the constant to UNTITLED_LABEL and keeping its value the same. I'll update both uses in GenericPlayback, including the comment that names the constant, and replace both literals in SeriesPlayback so every fallback comes from one source. I'm not keeping the old name as an alias, because that would leave the typo in place. Any other references to UNTITLED_lABEL in the project still need a search, or they will stop compiling. Behavior does not change. A test should check that a null title gives "Sin titulo" from both GenericPlayback and SeriesPlayback.